A new user who comes back from the Spotify signup lands directly on the tabs. The onboarding flow never starts: the terms/contactability screen is skipped, and so is the "why are you here" choice. Even when the user gets to the Tools tab, it does not open in its first-run (NUX) state. Someone who still owes the terms answer should see it before using the app. The wanted outcome: after login, a new user, or one who still owes the terms answer, is onboarded above the tabs. Picking "make a new podcast" then opens the Tools tab in its first-run state.

Today, when login finishes, the login activity builds the main intent and starts only that one activity before finishing. The signup test reflects this: it waits for the next started activity from the returned splash screen and expects it to be MainActivity. Nothing places an onboarding screen over the tabs. `onUserLoggedIn` in LogInManager marks `didSeePostOnboarding` as false for new users, but it never turns on NUX mode. So even a user who somehow reached "make a new podcast" would see the Tools tab in its ordinary state.

The fix belongs where the intents are launched. I will keep the main intent and add an OnboardingActivity intent after it in the same `startActivities` call. That way onboarding sits above the tabs, and backing out of it lands on MainActivity instead of exiting the app. I prefer this to launching onboarding alone and letting it start the tabs later, because the tabs are already in place underneath. The onboarding intent is added only when `didSeePostOnboarding` is false, or when `OnboardingViewModel`'s contactability check says the stored user still owes the terms answer. Returning users whose terms are settled keep going straight to the tabs. Separately, LogInManager sets `showNuxMode` to `isNewUser`, which is how the Tools tab learns to open in first-run mode.

There are two edge cases to watch. Robolectric's `getNextStartedActivity` returns the most recently started intent first, so the existing signup test will now see OnboardingActivity first and MainActivity second. I will update that assertion instead of dropping it. The second case is a returning user whose contactability status is still pending: the condition lets onboarding appear for them too. Whether that shows only the terms screen, or also the reason screen, depends on OnboardingActivity's own routing, which I still need to check.

The test updates are in this file. The existing signup test first asserts that OnboardingActivity was launched, then pulls the next intent and asserts it is MainActivity. A new test covers the whole path. It answers `/v3/users` and `/v3/login` with a user whose `contactabilityStatus` is `needsResponseOptOutSelected`, returns from signup, and polls the splash screen for the onboarding intent. It then builds OnboardingActivity from that intent. The first fragment in `android.R.id.content` must be TosAndContactabilityFragment.

The test checks the terms-of-service box and submits, then polls until `onboardingMakeNewPodcastButton` appears, since the submit probably goes through the local API asynchronously. Clicking that button should start MainActivity. Built from that intent, MainActivity should show `post_onboarding_view`. That visible view is what pins down the NUX state: if `showNuxMode` were not set at login, or the onboarding intent were missing, the test fails.